Agreement detail screens always hide the top-right button (tv_right), so "编辑"-style actions never show. Cancelling an agreement can also crash when the signing list page has not been created. Keep the button visible as intended, and let cancel work from any entry point.

Today AgreementVoiceDetailsActivity ends its setup by finding R.id.tv_right and setting it to GONE. Yet cancelAgreementSuc later sets tv_right's text to "编辑", which points to the button being meant to stay on screen. The guarantee and fast detail screens hide it in the same way, so I'll drop the hiding call in all three rather than only here. Whatever decides the button's real visibility and text elsewhere still needs a look.

cancelAgreementSuc calls SigningFragment.signingFragment.setTabText(false,0,true) through a static field. That field is probably null when the detail screen is reached without the signing tab ever opening, and then the call throws. I'll guard it with a null check instead of restructuring the static reference, since the EventBus "UPDATE_AGREEMENT_SUC" post that follows already tells any live list to refresh. The same guard goes into the guarantee screen. A test should open a detail screen with no SigningFragment alive, cancel, and check that the "取消协议成功" toast appears and the right button reads "编辑".